Our Robolectric tests keep the same small helpers in several places. Fetching a backend path, collecting the visible text of a view, getting a host activity and finding a text view by its label are each spread across NewsTestSupport, the Jobs helpers, or private copies inside single test classes. CommentTest reaches into NewsTestSupport for these even though it is not a news-column test. I want these general helpers in one shared place that every test already uses, with the per-area support classes keeping only what is specific to their area. The test assertions should behave exactly as they do now.

CommentTest reads backend state through `NewsTestSupport.api(path).toString()`. It does this in its `comments` helper, for the short-video comment store, and for the group-post comments checked after the moderator delete and the reply. When it picks "Eve Studio" out of the user picker it calls `NewsTestSupport.texts` on each row. The other tests have the same pattern. ImageViewerTest, NewsColumnsTest and ColumnEditorTest use `NewsTestSupport.api` and `texts`. EditorAccountJobTest uses `Jobs.host`, `Jobs.get` and a private `find(View, String)`. The underlying problem is placement. These helpers have nothing to do with news columns or jobs, so a comment test has to depend on a news-specific class just to query the fake backend.

Every one of these tests already calls `TestApp` for `backend`, `waitUntil`, `follow`, `login` and `idle`. That makes `TestApp` the natural home, and I will move the general helpers there. I could make `NewsTestSupport` the shared class, but it would grow into a grab-bag and keep the misleading name. I am leaving the genuinely area-specific helpers in place, for example `NewsTestSupport.child` and `Jobs.shows`. In CommentTest this means switching the backend reads to the data-fetch helper on `TestApp` and the row-text lookup to `TestApp.texts`. Nothing else in the test logic changes.

The important edge cases are about output format. The JSON assertions match exact substrings such as `"content":"top save","images":"http` and `"replyTo":"61008"`. So the moved data helper must return something whose `toString()` serialises the response exactly as before, with the same field order and no reformatting. ColumnEditorTest asserts `startsWith("头条\n热门\n英超\n")`, so the moved `texts` must keep the same traversal order and newline joining. `Jobs.get` returns a String that callers use with `contains`, and the moved version must keep that return type and the checked exception the lambdas catch.

Other files need attention too. The remaining callers of `NewsTestSupport.api`, `NewsTestSupport.texts`, `Jobs.host` and `Jobs.get` probably need the same switch. Once they are gone, the old definitions can be deleted, and I need to check that nothing else still uses them. EditorAccountJobTest can then drop its private `find` and the `View`/`ViewGroup` imports. No new test is needed. The existing comment, column, editor and image-viewer tests passing unchanged is what pins the behaviour down.